Several local variables in the frame, puzzle, sticker, shot and picture-loading screens have unclear names like `urlist`, `str`, `z` or `with`. The list passed to the frame screen holds file paths, not URLs. Give them descriptive names so readers can follow the code, with no change in behaviour.

In the frame activity, the value read from the "PicPathList" extra is held in a local called `urlist`. That name suggests web URLs. Callers such as the shot-result save callback fill that extra with local file paths, such as a shot saved under /appShotPic. Only the first entry goes to Glide, which loads it into the frame view's image. The name misleads anyone tracing where the image comes from, so I'll rename it `picPathList` to match the extra key and drop the `urlist` spelling.

This is a pure rename. The extra key, the cast, the `get(0)` call and the use of "Position" to pick the frame resource all stay the same. I'm renaming in place rather than restructuring, so behaviour stays identical. The same clean-up is going through the sibling callbacks at the same time: `with` becomes `width`, `str` becomes `path`, `z` becomes `success`, and so on. No test changes should be needed, but a build must confirm that no stale reference to the old name is left.